The GRT test fixture only gives a customer KYC when they are put into a group. It also makes up the Aadhaar number from the customer's GUID, which gives an odd-length value that changes with insertion order. So the masked UID that tests check depends on database row IDs, not on anything a test chose. Each registered customer should carry their own stable, 12-digit Aadhaar and KYC images from the moment they are created, fixed by the data the test passes in. Then assertions stay readable, and the new GRT upload tests can rely on complete customer records.

Today `customer` saves personal info and returns the new GUID from `max(UID)`, and that is all. The KYC record is written later, inside the loop in `group`, right after `saveCustomerData`. Its Aadhaar is "1234567890" followed by the GUID. For GUID 1 that gives eleven digits, and the GTR member screen shows it masked as "XXXXXXX8901". The expected string in GtrMemberTest therefore holds only because Sita happened to get the first UID. A different setup order or an extra customer would silently change it. It also means KYC is a side effect of grouping, while in the app it belongs to the customer.

I'll move the `updateKYCData` call into `customer`, keyed on the GUID just read back, and build the Aadhaar as "20" plus the contact number. With ten-digit contacts that gives twelve digits, and the value is fully decided by the test's arguments. Sita's 9876543210 becomes 209876543210, masked as "XXXXXXXX3210". The image names keep the `uid`/`uid2` + GUID pattern, so the files the upload path looks for don't change. `group` then only links members, sets the "gtr" save status and writes the assets, and its doc comment drops the KYC mention. I keep the call's long argument list the same apart from the Aadhaar, so nothing else about the KYC row changes.

One thing to check is ordering. KYC is now written before the customer has any group row. I believe `updateKYCData` keys only on the GUID, but that still needs a look to make sure it doesn't depend on group data being present. Another edge: two customers given the same contact would now share an Aadhaar. The current callers use distinct numbers, but anything that checks Aadhaar uniqueness would notice.

GtrMemberTest's expected masked UID changes to "XXXXXXXX3210". The new GrtUploadTest builds Sita and Gita through `customer` and groups them as Lotus. It should then find each member's KYC in place when uploading. Tests should pin the masked value down from the contact, not from the row ID.